An account registered with a password that has leading or trailing spaces cannot sign in with that same password. Registration drops the edge spaces, but the sign-in screen sends the password exactly as typed. Registering and then signing in with identical input should work.

Right now RegisterActivity trims both the username and the password before calling accountModel.signUp. The comment there notes that SignInActivity sends the password untrimmed. So someone who types "secret1 " at registration ends up with "secret1" stored, and signing in later with "secret1 " fails. The username trim is fine: an accidental space around an email should be dropped, and the existing test already types " user " and expects the trimmed name back. I keep the username trim and stop trimming the password. I don't change sign-in to trim as well, because spaces can be a deliberate part of a password.

In AccountJobsTest, the registration case should type the password with a trailing space in both the password and confirm fields. After the existing username and account id checks, it should sign in as the new user with "secret1 " and assert that this succeeds. Then the round trip from registration to sign-in is pinned down.